GameLoader no longer compiles. The rectangle type it imports now lives in the sd3 model package, and the waypoint class used for battle pool slot items now goes by another name in the text package. The loader needs to follow both moves so battle pool waypoints still load exactly as they do today.

Right now the loader imports Rect2 from com.landetix.sd3.battle.model. When it reads each GameView.battlePools slot, it allocates a Waypoint array of length index and fills it with Waypoint.fillNew. It has to fill it because, as the comment says, the objects must exist before the inner loop writes x and y into them. Both of these references break once the classes are relocated. The fix is to point the import at com.landetix.sd3.model.Rect2 and to use the waypoint class under its new place, com.landetix.text.Rect2.

That leaves two classes called Rect2 in one file, so only one can be imported. I keep the import for the sd3.model one, which other code in this file probably uses more often. The text-package one I write fully qualified at the allocation and the fillNew call. Importing it the other way round would mean qualifying every other Rect2 use instead.

The byte offsets stay as they are: weight, then index, then two floats (8 bytes) per waypoint. A test should load a pool and check that items has length index, that every element is non-null, and that x and y match the stored floats, including when index is zero.